The Garda VIO repository no longer builds against the current model types. Its suggestion items now expose their selection state as an `isChecked` property, the "nothing to show" result is a singleton reached through `GardaVioResult.Initial.INSTANCE`, and `GardaVioListModel` no longer accepts named constructor arguments. Please update the repository so it compiles again and behaves exactly as before. Selected suggestions are filtered, toggled and carried across refreshes as they are today. When nothing is selected, when the remote list is empty, or when nothing is stored, the result is still Initial.

Right now the repository reads and writes each suggestion's `checked` property in three places: filtering the selected items, copying states in `copySuggestionStates`, and flipping one entry in `toggleSuggestionEntry`. It also returns `GardaVioResult.Initial` as if it were a Kotlin object, and it builds the filtered `GardaVioListModel` with named arguments. The model types now look like Java classes. The flag comes through an is/set accessor pair that Kotlin exposes as `isChecked`. Initial is probably a class holding a static `INSTANCE`. The list model's constructor takes only positional parameters. So each of these call sites breaks.

I will fix the call sites rather than add Kotlin extension properties or a helper that hides `INSTANCE`. The accessors Kotlin already gives me are enough, and a shim layer would only hide how the models are really shaped. This looks like part of a wider migration: the themes worker is also moving to `app.storage.ThemesRepository` and `fetchThemes()`. Staying close to the new types seems consistent with that.

The positional constructor is the risky part. Named arguments used to protect the order. Now I am passing time, recordTime, locationId and the selected items by position, so I need to check that this matches the constructor's declared parameter order. If it is wrong, the code may still compile and quietly swap fields, for example if time and recordTime share a type. Behaviour must not change. An empty selection, a RemoteLoadingEmptyException, an empty remote list and a missing stored record all map to Initial, just through `INSTANCE` now. The state copy still runs only when the recordTime values match, and it is still index-based. Other places that compare against Initial by equality or by type check probably need a look as well, in case they still assume the object form.

Tests should cover several cases. Filtering with no checked items should give `Initial.INSTANCE`. Filtering with some checked items should give a model whose time, recordTime and locationId match the stored model, which catches an ordering mistake. Toggling should flip `isChecked` only on the item with the matching optionCode. A refresh with the same recordTime should keep the user's selections.